The connection edit dialog's Kotlin fields are named after things they do not hold. The field called authGroup holds the proxy protocol choice. The field called usernameText holds the HTTP proxy server, and authRetryText holds its port. The field called proxyPasswordText holds the SOCKS user. Reading the validation or save code, it looks as though credentials are being checked or written into the wrong places. That makes the proxy logic hard to review and easy to break. The fields should be named for what they carry, and the dialog's behaviour must not change.

The dialog binds a group of views with findViewById, and their field names come from the layout ids rather than from their roles. R.id.authGroup is the radio group that picks between protocolNote (HTTP proxy), knockPass (SOCKS proxy), customSocksGroup and the useUserPass/useKnock options. R.id.usernameText and R.id.authRetryText hold the HTTP proxy server and port. R.id.certNameText and R.id.keyPasswordText hold the HTTP proxy username and password. On the SOCKS side, R.id.proxyUserText is the server, R.id.proxyPasswordText is the user, and R.id.proxyDomainText is the password. The save block makes the mismatch plain: setSocksProxyUser is fed from proxyPasswordText, and setHttpProxyPort is fed from authRetryText. Someone reading that would reasonably suspect a bug where none exists.

I am only renaming the Kotlin properties. authGroup becomes proxyProtocolGroup. The HTTP fields become httpProxyServerText, httpProxyPortText, httpProxyUserText and httpProxyPasswordText. The SOCKS fields become socksProxyServerText, socksProxyUserText and socksProxyPasswordText. The findViewById calls keep the same R.id values, so each new name is bound to exactly the view the old name was bound to. The fields whose names already fit stay as they are: saveCredentials, certEnabled, certSpinner, proxyPortText, proxyAuthEnabled and proxyPasswordEnabled.

Renaming the layout ids as well would look cleaner, but it would spread the change into the XML resources. Those ids may also be referenced elsewhere, which I would need to check before touching them. Keeping the ids fixed keeps this a one-file change with no resource churn, and it rules out breaking any other lookup by id. The cost is that the binding lines read oddly, for example httpProxyServerText bound to R.id.usernameText. That mismatch is now limited to one block, not spread through validation, save and restore. The ids can be cleaned up separately if wanted.

Every use site has to move together, or the build fails. That covers the UDP branch of the protocol listener, which resets the group to customSocksGroup when protocolNote is checked. It covers the group's own checked-change listener, and the focus request when proxyPasswordEnabled is toggled. It also covers the required-field and 1..65535 port checks, the save branches for protocolNote and knockPass, and the restore path, where HTTP is checked before SOCKS. The comment in the UDP branch names authGroup, so it needs the new name. The focus call in proxyPasswordEnabled's listener now reads as focusing socksProxyUserText, which matches what it always did. The trickiest pairing is the SOCKS trio, where each old name points one slot off. I have to map user to proxyPasswordText and password to proxyDomainText exactly. Swapping them would quietly store the password as the username.

Nothing in the control flow changes. The empty branch for useUserPass/useKnock still does nothing, and the bare expression in the final else remains. The restore defaults of "0" for missing ports, the HTTP-before-SOCKS priority, and the three profile.contains(...) checks before falling back to customSocksGroup are all kept as they are.

A test should pin down the mappings this rename could disturb. First, a profile with an HTTP proxy, username, password and auth type should restore into the HTTP inputs and save back unchanged. Second, a SOCKS profile with server, port, user and password should round-trip without the user and password swapping. Third, validation errors should land on the right view: the server when it is empty, the port when it is outside 1..65535, and the user when auth is enabled but the user is blank. The UDP switch should still move the group off protocolNote.